The video conversion screen's code is hard to follow and carries leftovers. The thumbnail lookup builds a content URI and reads a file path, then never uses either. The inner listener class passed to each ffmpeg run is named as if it were a dialog or ad helper, though it is a player-launch listener. The seek-bar callback compares against a bare number, and the dialog background uses a bare zero for transparency. I want this cleaned up so names and values say what they mean and dead lookups are gone, with no change in what the user sees.

The activity wires up a trim seek bar, a video view, a thumbnail image and a play button. When a thumbnail is needed, it queries MediaStore and, if the cursor has a first row, asks MediaStore.Video.Thumbnails.getThumbnail for the bitmap using the row's _ID. Before that call it also builds a Uri from EXTERNAL_CONTENT_URI and CursorUtils.cursorToId, and reads the DATA column into a local path. Neither value is used afterwards. The conversion task starts ffmpeg in onPreExecute for each format index, each time passing a new instance of an inner class called ConvertDialogAdHelper, which simply extends PlayerLaunchListener and forwards the activity, the progress dialog and the output path to it.

None of this is a user-facing bug. It is a clarity problem that slows down anyone reading the file. The class name suggests ads or dialog management, but what it actually is is the listener that launches the player when ffmpeg finishes. The comment in doInBackground refers to it vaguely as "the dialog helper". In the slice listener, the literal 1 relies on a comment to say it means the left thumb. The ColorDrawable(0) only works because transparent happens to be zero. The (View) cast on findViewById is redundant.

I'll rename the inner class to ConvertPlayerLaunchListener and update all six ffmpeg call sites and the doInBackground comment to match. I'll keep it as a thin subclass rather than using PlayerLaunchListener directly at the call sites. That way the rename stays a rename, and there is still a place to put conversion-specific behaviour. For the thumb check I'll compare against the seek bar's named left-thumb constant. I still need to confirm that VideoSliceSeekBar.THUMB_LEFT exists and equals 1, so the condition stays the same. Color.TRANSPARENT is 0, so the dialog background doesn't change.

For the thumbnail lookup I'll drop the unused Uri and path locals entirely instead of putting them to use. The bitmap call already has everything it needs from the _ID column. Once they are gone, the Uri and CursorUtils imports have no users in this file and go too. I need an import for android.graphics.Color. One edge worth noting: the removed DATA read used getColumnIndex, which returns -1 if the column isn't in the projection, and getString on -1 can throw on some cursors. The same goes for whatever cursorToId does internally. Removing them probably removes a failure path rather than adding one, but I should check the query's projection to be sure nothing relied on it. The behaviour when no row matches is unchanged: the thumbnail is simply left alone.

Nothing else should need to change. The renamed class is inner and package-level, so I should grep the project for ConvertDialogAdHelper in case anything outside this activity refers to it. I should also check whether CursorUtils is still used elsewhere. It stays either way, but I'd like to know whether it has become dead.

Since the intent is no behaviour change, a check should confirm a few things. The thumbnail still appears for a matched video. Dragging the left thumb seeks the preview while dragging the right one does not. Each of the six formats still starts ffmpeg and launches the player with the right output path when it finishes. The progress dialog still shows a transparent background.